The update-work-preference dialog no longer matches the composable screen it hosts. The screen's finish and back/close callback parameters have been renamed, and the fragment's delegating inject override may not reach the typed injection overload. The fragment needs to build and keep working as before.

The fragment passes `onFinishWithResult` and `onClose` to `UpdateWorkPreferenceScreen`. That screen now names those parameters `finish` and `onBackPress`, so the call no longer matches. The sibling dialogs are being updated to the same `finish` and `onBackPress` naming. Here I only rename the arguments at the call site. The lambdas stay as they are: `finishWithResult(it)` for the result and `close()` for dismissal. Behaviour should not change.

The `inject(component: DaggerComponent)` override delegates by casting to `UpdateWorkPreferenceComponent`. The typed `inject` overload probably takes a nullable `UpdateWorkPreferenceComponent?`. With a non-null cast, overload resolution may be ambiguous or may pick the `DaggerComponent` override again, which would recurse. Casting to the nullable type matches only the typed overload. The other dialog fragments use the same pattern, so this one should follow it. A test should check that injection completes without a stack overflow and populates the view model. It should also check that saving delivers the result through `finishWithResult` and that the back action calls `close()`.